The platforms screen presenter no longer lines up with the shared presenter plumbing. The other presenters, such as the main and support screens, now subscribe through the collaborator named `apiService` instead of `useCases`, and call a reworked navigator method set. This presenter still refers to the old field and to `openUpgrade`, `openNewPlatform` and `openPlatform`, so it probably no longer builds. It should use the same data source and navigator calls as its siblings, with the same behaviour: the same lists, limit flag, enable/disable/delete actions, navigation targets and analytics logging.

Today the presenter builds its first model by subscribing to `useCases.platformItems()` and `useCases.syncItems()` through a `StateHolder` builder. After the first render it follows `platformList`, `syncList` and `platformLimitReached` and applies each change through the model's `with*` copies. `enablePlatform`, `disablePlatform` and `deletePlatform` subscribe to `enable`, `disable` and `delete` with a `ValueCallback` that ignores the value and reports failures through `notifyError` with a fixed message. Navigation goes through `navigator.openUpgrade()` (plus `analytics.logPlatformLimitReached()`) when `model.limitReached()` is true, `openNewPlatform()` otherwise, and `openPlatform(id)` when a row is selected.

The sibling presenters already call `apiService.*` and a different set of navigator methods (`onReset`, `onIdle`, `onEvent`, `onResume`). So the shared base class most likely exposes `apiService` now, and the navigator interface was renamed. I still need to confirm that on the base presenter and on the platforms navigator itself. The fix is a straight rename: each `useCases.x(...)` becomes `apiService.x(...)` with the same method name and arguments. The three navigation calls map to `onPause()`, `onFinish()` and `onWarning(id)`. What those names mean is unclear, so I have to check the navigator implementation to be sure each one still opens the upgrade screen, the new-platform screen and the platform detail screen. I don't want to add an adapter layer that keeps the old names alive in this one presenter, because the siblings have all moved and a local shim would only hide the mismatch.

The logic stays the same. The limit branch still checks `model.limitReached()` first and logs analytics only on that path. `selectPlatform` still looks up the platform by index and passes `getId()` through. Error handling in the three action callbacks stays as is. I have to check that `apiService` actually offers `platformItems`, `syncItems`, `platformList`, `syncList`, `platformLimitReached`, `enable`, `disable` and `delete` under those exact names. The main presenter renamed `configItems` to `getConfig`, so names did not carry over one to one everywhere.

Tests should pin down the behaviour. With the limit reached, the upgrade-equivalent navigator call fires and `logPlatformLimitReached` is recorded. Without it, only the new-platform call fires and nothing is logged. Selecting a row passes the platform id of that index. Emissions from the list and limit streams update the rendered model. A failing enable, disable or delete produces the fixed error notification.